The HTTP download and request code checks response status codes against bare numeric literals such as 200 and 206. That makes the intent harder to read at a glance. Status checks should use the library's named HTTP status constants, with behavior unchanged.

Right now Downloader executes the request and reads the status code from the status line. It then treats the response as a usable body only when the code equals 200 or 206. The literal 206 matters here because it covers ranged, partial-content downloads. A reader has to know that, though. The Apache HttpClient library already in use provides HttpStatus, with SC_OK and SC_PARTIAL_CONTENT holding those same values. I'll import HttpStatus and compare against those constants. I'm not adding local constants, because the library's names are already standard and shared across the project's HTTP code.

The condition keeps exactly the same two accepted codes, so this is a pure readability change with no behavioral difference. HttpDoRequest's readResponse does the same kind of check with code != 200. I'll switch it to HttpStatus.SC_OK in the same pass so the codebase stays consistent. Other literal status checks probably exist elsewhere and still need a look. Tests only need to confirm that 200 and 206 are accepted and other codes are rejected, just as before.